The Christmas screen's load callback reaches into its activity for each section's progress bar, progress counter and handler (live TV, series, movies) using the older field names. Those activity fields are being renamed so that each section's bar, counter and handler read consistently and follow the naming used for the other holiday screens. The callback has to use the new names, or the project stops building. Nothing a user sees should change: the bars, their resets, toasts, saved dates and timed animation should behave exactly as they do now.

Right now, when a load starts, the callback switches on the section. Case 0 shows the live TV labels and card, makes the live TV bar visible, zeroes its counter and the bar, and posts DelayedAction(9, this) after 20 ms. Case 1 does nothing. Case 2 shows the session dialog and view 2131362944, resets the series bar and counter the same way, and posts DelayedAction(10, this). The default branch does the same for movies with view 2131362934 and DelayedAction(11, this). Each branch reaches its bar, counter and handler through direct activity fields: progressLiveTV, intProgressLiveTV, handlerLiveTV, and the matching Series and Movies triples.

The reason for touching this file is that the activity's fields are being renamed. The bars become tvProgress, seriesProgress and moviesProgress. The counters become tvProgressValue, seriesProgressValue and moviesProgressValue. The handlers become tvHandler, seriesHandler and moviesHandler. Because the callback reads these as plain fields, every reference here has to follow or the build fails. I'm keeping it a straight rename. I'm not wrapping the bar, counter and handler behind accessor methods, even though the repeated "make visible, zero the counter, zero the bar, post" pattern suggests a helper. That would change how the activity and its runnables share state, and this is meant to be a naming cleanup only.

I need to be careful with the new names. The Halloween callback is being renamed in the same pass but to a different scheme: there tvBar is the bar and tvProgress is the integer counter. In this activity tvProgress is the ProgressBar and tvProgressValue is the int. Mixing the two would still compile in some spots, for example passing an int where setProgress wants one. So I check each line by type: setVisibility and setProgress go on the bar, and the assignment of 0 goes to the counter.

The completion path has quirks that must survive unchanged. On result "1", only live TV pushes its current counter into the bar with setProgress before posting ProgressAnimator(activity, 1) after 10 ms. Series and movies post ProgressAnimator with 5 and 0 without that step. Each then saves its date key, refreshes the date view and shows the data_loaded toast. On "3" the date key is cleared, the bar is hidden with GONE and the server message goes through Toasty. Any other result also clears the key and hides the bar, then shows failed_to_try_again. None of these conditions, codes, delays or toasts should move. Only the field names on the bar and handler lines change.

Other code probably reads the same fields. ProgressAnimator and DelayedAction likely touch the counters and bars while animating. The activity itself declares and initialises them, and findViewById binding for the bars probably lives there. All of those need a look so the rename is complete and no old name is left to break the build. I should also search the project for the old identifiers, to catch any stray use outside this callback.

For testing, compiling is the first check. Beyond that, a test should pin down behaviour per section. Starting a load makes the right bar visible with progress 0 and the counter at 0, and posts the expected DelayedAction code. A "1" result for live TV sets the bar to the counter value before the animator runs, while series and movies do not. Results "3" and anything else leave the bar GONE and the date key cleared. Running this for all three sections would catch a swapped name, such as the series handler driving the movies bar.